The Java listener helpers that work for our Kotlin screens, such as the seek-bar listener on the ringtone setting screen, cannot reach the members they need in a plain way. The ringtone seek bar reaches its private voice-size setter through an awkward static bridge. These helpers should read fields and call methods on their owner directly, so the behaviour stays the same and the code is easier to follow.

At the moment, userConfig and device on RingtoneSettingFragment are ordinary Kotlin properties, so Java only sees them through getters and setters. setDeviceVoiceSize is private. Because of that, VoiceSizeSeekListener calls the static RingtoneSettingFragment._access$setDeviceVoiceSize(owner, progress), a bridge whose purpose is unclear and which is fragile to depend on. I will make setDeviceVoiceSize public so the listener can call owner.setDeviceVoiceSize(progress) itself. I will also mark the two properties with @JvmField so Java helpers can read them as fields. The other screens get the same treatment, which keeps the pattern consistent.

mMineViewModel is lateinit, so it already exposes a field and needs nothing. setDeviceVoiceSize still dereferences device!!, so its behaviour does not change. Any Java code that uses getDevice or getUserConfig still needs a look. A test should check that releasing the seek bar sends a single config request at progress times ten.